Read-aloud from search selection mode only covers a single chosen result, and the test for it checks only that one word was spoken. When several results are selected, the text-to-speech player should hold all of them. Next should step through the items by title, and playback should read each selected entry in list order, so users can hear a batch of words read in a row.

The current test finds "housekeeper" with one result, acts on position 0, and asserts only the last spoken text. That cannot show whether a multi-item selection reaches the player, whether the next button moves to the next item, or whether playback carries on past the first entry. I am changing the test to search "house", expect three results, and select positions 0 and 2 before invoking Id.action_mode_tts. In the tts_dialog I click Id.next_button and check that Id.item_title shows "house". Then I press play, fire the shadow onInit with SUCCESS, and wait for the pause-to-play animation as before.

Instead of getLastSpokenText, I assert the whole list from getSpokenTextList, equal to "house" followed by "housekeeper". This pins down both which entries were read and the order they were read in. It needs an Arrays import. One thing to confirm: the title is "house" after one next click, even though "house" is probably the first selected item. That means the player's starting position or title update still needs a look in the player code, and the test should lock down whatever that behaviour is meant to be. Playback then reads both items starting from the first, so the expected spoken order is "house" then "housekeeper".